When a config spec is registered at a path that already has one, the old spec stays bound to its file. Only the specs still registered get released at shutdown, so the old one keeps holding the file for good. Replacing a spec should release the one it replaces.

Right now `register` calls `specs.put(relativePath, ...)` and throws away the return value. The map is keyed by relative path, so a second spec at the same path silently evicts the first. If a server is running, the first spec was already bound on registration. Shutdown only unbinds what is still in the map, so nothing ever releases the evicted spec. It stays bound to its file, and the new spec is bound to that same path right after.

The fix is to take the `Entry` returned by `put` and, when it is non-null, call `unbind()` on its spec. I rely on `unbind()` probably being harmless on a spec that was never bound, for example one registered before any server started. That needs a quick look, because I do not want to guard on `server` separately. The release has to happen before the new spec binds, since both target the same file. The field comment should also say that replacement unbinds.

The test registers a spec, replaces it at the same path while a server is running, and asserts the original reports not bound.